The therapist-selection screen keeps its list view in a field called lvMedicine, so the name no longer matches what the list shows: therapists. This misleads anyone reading or changing the screen. The field should get a name that says it holds the therapist list, with no change in how the screen behaves.

SelectJsActivity binds the ListView with id swipe_target to a field named lvMedicine. It sets an item-click listener on that field and, on a fresh load, gives it a new SelectJsAdapter built from tempBean.data. Paging uses the last row's therapist_id, so the field clearly holds therapists. The medicine name was probably carried over from another screen. I'll rename it to lvTherapist at the declaration, at the setOnItemClickListener call, and at the setAdapter call. The Chinese inline comment that names the field needs the same update.

The binding is done by the generated SelectJsActivity$$ViewBinder, which assigns target.lvMedicine by name in bind and clears it in unbind. It has to change to lvTherapist in both places, along with the "field '...'" message strings, or the build fails. The view id swipe_target stays as it is, so the layout and the pull-to-refresh setup that probably depends on that id are unaffected. Since this is only a rename, no new test is needed. Opening the screen, scrolling, and tapping a therapist should behave exactly as before, and a project-wide search should confirm that no reference to lvMedicine is left.